The test for a refused subscription start day asks for a quote on yesterday's date, which the rates calendar would never offer a real user. So it checks a path users cannot reach, and it leans on the device clock rather than the backend's idea of "today". What should be covered is the case users do hit: they pick a start day the calendar really offers, and while the rates screen is open the server's day moves past it. The server should refuse the quote, and the screen should offer nothing to buy.

Right now the quoted helper signs in and opens the Saint-Lazare quotes screen. It waits for SubscriptionRatesFragment to resume and sets the chosen start date on SubscriptionRatesViewModel. Then it calls confirmCommitment and waits for either a proposal or an error state. aPastStartDayIsRefused feeds it LocalDate.now().minusDays(1). That date comes from the device clock and is one the calendar would not offer. So the refusal being tested only happens after input the UI would not allow. It also assumes the device's "today" matches the server's.

I'd rather reach the refusal honestly. The start date should be the backend's own today, from backend.now(). Then, between picking the date and confirming, the backend clock moves forward by a day with backend.setClock. To allow that, quoted takes an optional meanwhile lambda that runs after the date is set and before confirmCommitment. Its default does nothing, so the other tests calling quoted keep their behaviour. I considered a second helper just for this case, but a hook in the one place where timing matters copies nothing. The test is renamed aStartDayPassedMeanwhileIsRefused to say what it now exercises.

Some details to watch. I turn backend.now() into a LocalDate through its string form, since the backend's date type may not be java.time's; that's probably worth a check. The offset clock is built on Clock.systemUTC(), so what "today" means on the server should be stable. The clock the test changes probably needs resetting between tests, which the AppTest setup may already do; I still need to look. After the change, the test should still show no proposal, and proceeding must not lead to a purchase.